The chat main window misses several updates from its view model. Results of single and multiple media uploads, Zia submissions, media-upload submits, added chat-window data and Zia child-visibility changes have no effect on screen. A few other streams are observed under names that do not match what the view model publishes. The "new messages" drop-down button also draws its rounded background and border with unresolved colour values, so it looks wrong. There is nowhere to keep requests still waiting for an answer, so the error banner's retry cannot resend them. All of this should work.

Right now the fragment's observer setup attaches observers to view-model streams such as chatMessagesLiveData, actionsLiveData, messageStatusLiveData, newMessageLiveData, connectivityLiveData, restartChatLiveData, feedbackSubmitLiveData, quickPillsLiveData and sendFailureLiveData. Each one is routed through a generic observer class plus an integer index. The streams the view model actually publishes for these jobs are named differently: _getMessagesResponse, requestAction, _updateMessageUploadStatus, _onMqttMessage, showConnectionBanner, _startSessionResponse, submitCsatBaseResponse, quickRepliesResponse and _sendMessageResponse. A further group of streams has no observer at all: _uploadedMediaResponse, _uploadedMultipleMedia, _ziaSubmitBaseResponse, _submitMediaUpload, _addChatWindowData and _updateZiaChildVisibility. Whatever the view model posts on them is simply lost.

I plan to point each registration at the real stream and use the observer family that dispatches it: ChatMainWindowObserver through ChatMainWindowObserver4, ChatWindowUpdateObserver and MainWindowUpdateObserver, each with its own index. I also want to add the missing registrations in one marked block, so it is clear which ones were never there. The banner controller's bannerLiveData and sessionLiveData keep their streams but move to observers from the same family. The other registrations stay as they are. Before relying on it, I need to check that each observer's index maps to the branch I intend, since a wrong index fails quietly.

Those observers, along with the renamed click and interaction listeners, need public entry points on the fragment. The listeners are PopupItemClickListener, LeftIconPopupDismissedListener, PopupChatActionListener, NoContentRetryListener and ErrorStateBannerListener. The fragment's performActions, addOrUpdateMessageReceived, addOrUpdateMessageReceivedWithDelay and the companion's updateConnectivityBanner are what they need to call. I'll add thin wrappers rather than widening those functions or duplicating their logic:
- handleGenericActions fixes the origin as ActionOrigin.GENERIC_ACTIONABLE.
- handleChatActions takes the origin from the caller.
- addOrUpdateMessage and addMessageWithDelay forward a MessageBody.
- an instance updateConnectivityBanner forwards to the static one with this.

Keeping them as one-liners means behaviour stays defined in one place.

For the error banner's retry I need a list of dynamic requests still waiting for an answer. pendingMessages, an ArrayList of RequestActionContent, belongs next to messageQueue. Whatever fills and drains it, presumably the observer on requestAction and the banner listener, still needs a look. The list must not hold on to answered requests, or retry would resend them.

The drop-down button's setRoundedBackground currently receives ChatColorProvider values directly for fill and stroke. The icon beside it resolves the same provider values through ChatUiKit.getColor. I'll resolve the background and border the same way and pass named arguments so the order can't be swapped. ChatUiKit.getColor can return null, so I fall back to 0. That gives a transparent fill and stroke rather than a crash, which seems the least surprising result.

onMqttMessage switches to OrderingUtils2.fromJsonString with an explicit nullable MqttMessageData type. The existing rule must still hold: a payload that fails to parse, or is null, lands in the else branch and is tracked with a null type.

Tests should cover several things:
- Posting on each newly observed stream, such as _uploadedMediaResponse and _updateZiaChildVisibility, reaches the fragment.
- The renamed registrations react to their view-model streams.
- The drop-down background gets resolved colours, and 0 when a colour is missing.
- A malformed MQTT message still reaches the else branch.
- pendingMessages starts empty.